When several Robolectric tests run in one JVM, tests that go through FileProvider fail or misbehave after the first one. Each test gets fresh storage folders, but FileProvider keeps resolving paths against the previous test's locations. Every test should start with clean FileProvider state, so tests stay independent of run order.

The shared setup in FieldManTestBase restarts FieldManServer and grants Constants.APP_PERMISSIONS before each test. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric every test gets a new application and new storage directories, but the static map lives across tests. After the first test, FileProvider probably maps URIs to the old folders, which no longer match the current ones, so later tests that share files see wrong paths.

FileProvider has no public way to clear that cache. The simplest fix is to replace the static field with a new empty HashMap in the @Before method, using Robolectric's ReflectionHelpers.setStaticField. Putting it in the base class covers every subclass without touching individual tests. This depends on the private field name sCache, so an androidx upgrade that renames it would break setup loudly rather than silently. A good check is to run two FileProvider-using tests in sequence and confirm the second one resolves URIs under its own storage folder.